When I try to delete a command set that a device still uses, the error dialog breaks if the set name or device name contains a dollar sign or a backslash: the app crashes or shows garbled text. The dialog should show both names exactly as typed.

When deletion is denied, the message_set_used string gets its first "X" replaced with message.command_set and its first "Y" replaced with device_name, using String.replaceFirst. replaceFirst reads its second argument as a regex replacement string, not as plain text. So a "$" followed by a nonzero digit is taken as a reference to a group the pattern "X" or "Y" lacks, and a lone trailing backslash is malformed. Both throw, and other backslash sequences lose the backslash. These names are user-typed, so they can contain such characters.

I want to keep replaceFirst, because the comment says only the first placeholder of each kind is replaced. String.replace would replace every occurrence, which changes what the dialog says. Wrapping each name in Matcher.quoteReplacement keeps first-only replacement and makes the names literal. That needs the java.util.regex.Matcher import. A test should use a set name like "a$1" and a device name ending in a backslash. It should check that the dialog text holds both names exactly and that nothing throws.